The opname report builder in `generateOpnameReport` names the lambda parameter `it` explicitly when mapping the list into `flatRows`. That is redundant, and the Kotlin compiler or IDE flags it. The code should be tidied so the warning goes away, with report output unchanged.

In `generateOpnameReport`, `flatRows` is built with `list.map { it -> ... }`. Each element becomes a row of strings: tanggal, noTrx, kodeBarang, namaBarang, then formatted sebelum, sekarang and selisih, with defaults when a value is null. Writing `it ->` just spells out the name Kotlin already gives a single lambda parameter. It changes nothing at runtime, but the tooling warns about the redundancy and it clutters the file. The smallest fix is to drop the `it ->` declaration so the body uses the implicit `it`.

Renaming the parameter to something like `row` would also silence the warning. But it would mean touching every reference in the body and would add noise, so I'll leave the body as it is. Generated code stays the same, so there are no edge cases. Nothing else needs to change, and a test only needs to confirm the report rows come out identical.